The switch-related composables still pick their colours through older theme helpers, using ad-hoc slots such as iconTint and accentTint. These should come from the standard colour scheme instead, so that icons and content in this lambda follow the app's current theme like the rest of the UI. This keeps light/dark and accent changes consistent.

Right now ComposeSwitchLambda draws a few icons and some content using three different lookups. One is ThemeColors.colorsOf(composer).primary, passed through ThemeColors.contentColor. Another is ThemeAccess.theme(composer).iconTint for the two icons built from MaterialIcons.filled() and cachedIcon. The third is ThemeAccess.theme(composer).accentTint for the AutoIcons.Default() icon. The theme object that exposes iconTint and accentTint is being moved to a colour-scheme model, and these custom slots map onto standard roles. Neutral icon tint becomes onSurfaceVariant, and accent tint becomes primary. The primary lookup for contentColor goes through ThemeLookup.current, the same accessor ContentRenderer now uses for its accent.

I'll keep the mapping one-to-one and leave the call arguments and flags unchanged, so only the colour source moves. Introducing a local alias for the old field names would just keep the bespoke slots alive. The same migration is underway elsewhere, for example ContentRenderer moving from RightIconSpec to ThemeToken, so other callers of ThemeAccess.theme still need a look. A test or screenshot check should pin down that neutral icons render in onSurfaceVariant and the auto icon in primary, in both light and dark schemes.